The paywall's screen and package-list composables have no outer composition group of their own tied to the variant. The two paywall variants can therefore share composition identity. Each variant should keep its own remembered state and recompose on its own, without state carrying over between variants.

Today `screen` opens one group through `composer.W`, keyed 1101842519 or 1101842520 depending on whether `variant` is 0. It then reads `composer.L()` and checks against `C0.l_2.a` to lazily create the remembered selection. `packages` has no group at all: it goes straight to `LayoutNode.emit` for the Column and loops over `subPackages`. Neither function opens an enclosing group through `composer.X` before its body. So nothing at the top of each function separates one variant's content from the other's. I think that is why remembered values and recomposition can line up with the wrong variant.

I'll open an outer `composer.X` group at the very start of each function, before the existing `W` group in `screen` and before the emit in `packages`. Each gets its own pair of variant-dependent keys: 1101842517/1101842518 for `screen` and 1101842521/1101842522 for `packages`. These don't collide with the existing 1101842519/1101842520. This is the same variant-dependent key pattern `screen` already uses with `W`, so I'm not adding a new keying scheme. The matching close for each new group, on every exit path, still needs a look, because an unbalanced group would corrupt the slot table. A test should switch `variant` between 0 and 1 and check that the selected package is created fresh rather than carried over. It should also check that tapping a package still recomposes the list correctly.